The shopping list tests do not cover switching between lists or the actions in the list's "more" sheet. A user with several lists should be able to pick another list from the header picker and see its items. For that list they should be able to rename it, with a blank name rejected as "名称不能为空", clear all its items after confirming, and make it the default. Without a test, any of these flows could break without anyone noticing. I want an end-to-end UI test that walks through all of them in order.

The existing tests in ShoppinglistTest set up a shopping list tab through helpers such as shoppinglistTab, addList, waitForText and idleUntil, and check both the UI and the fake store state. One existing test confirms that the default list ("默认清单") matches the user's shoppinglistId. Nothing exercises the list picker or the more sheet, so I am adding one test that goes through the whole path: switch lists, rename, clear, set default.

The main difficulty is finding the two header buttons. Both carry text containing "共", such as "共 1". Matching on text alone is ambiguous, so I filter to nodes near the top of the screen (boundsInRoot.top < 200). I take the second node from the left as the picker and the rightmost as the more button. This depends on the layout. That is still better than adding test tags to production code, since I want no other files to change. In the picker dialog I click "提交" only when that node has an ancestor containing "选择清单". For that I need hasAnyAncestor and hasAnyDescendant, because another submit button may be on screen.

For rename I first type only spaces and expect "名称不能为空". Then I type "超市采购" and wait until the list object's name updates. Since the blank input stays in the field, the real name is probably appended after the spaces. So the check depends on the rename trimming its input, and that is worth pinning down. Clear confirms with "确定" and waits for items to be empty. Set default waits for the user's shoppinglistId to equal the other list's id. I also assert that the two lists are really distinct, so the default check cannot pass trivially.